Companion classes and default-argument constructors across the app take an untyped Object as their marker argument. Any value can then be passed by accident. The marker should use the Kotlin runtime's dedicated marker type, so these calls stay unambiguous and line up with how Kotlin-facing code expects them to look.

In UploadedReviewActivity the nested Companion has a private no-arg constructor. It also has a public one that takes an Object marker, ignores it and delegates to this(). The static Companion field is built by passing (Object)null. The trouble is that Object accepts anything. It cannot be told apart from a real parameter, and it does not match the marker type Kotlin uses for synthetic constructors. I'll type the parameter as kotlin.jvm.internal.DefaultConstructorMarker, import it, and cast the null in the field initializer to that type so the call still resolves to the same constructor. I'm not dropping the parameter, because other call sites may rely on this signature.

The same retyping applies to the other Companions and to mask-style constructors such as Badge and UploadNotification. Every caller passing (Object)null, for example LiveBadge's super call, has to switch to the new cast, or it will no longer compile. I still need to sweep for remaining Object-marker callers. This is mostly a compile-time check, so a test only needs to confirm that Companion initialises and the activity's static helpers still work.